The display-metrics helper in the library's util.c package is called a_2, with methods b, a, i and j. From call sites like UserCenterActivity's panel minimum height, nobody can tell that these convert dp to pixels or return screen dimensions. The helper and its methods should have self-explanatory names so layout code reads clearly everywhere.

In UserCenterActivity, when AppSettings.isSkinSettingHidden() is true, the panel's minimum height is a_2.b(56.0F) plus the status bar height from DisplayUtil. Judging by how other callers use it, b turns a dp value into an int pixel count, a looks like a float variant, and j and i give screen width and height. Nothing in those names says so. I want to rename the class to DeviceHelper and its methods to dpToPx, dpToPxFloat, getScreenWidth and getScreenHeight. The alternative is to keep the names and add comments at each call site, but that leaves every future caller guessing.

Because this is a rename and not a wrapper, every reference has to move at once. That includes the imports and fully qualified calls in the other fragments, activities, decorations and dialogs, plus comments that mention a_2. This line keeps its fully qualified form and the same 56dp argument, so the behavior stays the same. The real check is that the project compiles with no remaining a_2 references. A test could also confirm that dpToPx(56) still adds to the status bar height as it did before.